When the same two players are in more than one open report, closing one report's private chat should leave the other chat running. When a second staff member claims a report someone else already claimed, the chat should move to the new claimer, and the old one should speak in public again. Without this, reports are misrouted or leak.

The claimed-report test covers a single report between Alex and Bob that Steve claims and closes. It never covers two reports between the same pair, or one staff member taking over another's claim. I suspect the private-chat state is keyed by player rather than by report. If so, closing one report probably clears Alex's and Bob's chat state outright, and a re-claim probably leaves Steve still attached. I still need to check that in the chat routing and close handling. Whatever the fix is, it should track membership per report, not per player.

To pin the behaviour, I'm extending that same test rather than adding a new one, because it already sets up Steve, Mia, Alex, Bob and Eve. Each report's id comes from its "Report #N against X submitted." message, so I'll add a small report() helper that matches this with a regex and asserts the match. The scenario is as follows. Steve claims both reports, Mia claims the second, and Steve closes the first. Then Bob's message must reach Mia under the second report's tag. Steve's message must reach Eve as public chat and must not appear as a report line for Mia. Mia closes the second report at the end so the test leaves no open chat behind.